The billing repository's public methods, such as fetchSubscriptionStatus and fetchProducts, return types with unclear names like p_2 and w_2, and the helpers call a one-letter method named i. Nobody can tell from the signatures what kind of stream a caller gets, or what the side effects do. We want these methods to use the standard RxJava 3 types, Observable and Single, with readable operator names. Behaviour should stay the same: products are still saved locally, and the user is still reloaded after a successful status fetch or receipt check.

Today fetchSubscriptionStatus, fetchProducts and the receipt verification method each take a w_2 from remoteDataSource, attach a side effect, and pass it to composer.fromSource. That returns a p_2 wrapping a Resource. fetchProducts attaches saveProducts through `.i { }`. The private extensions syncUserAfter, syncUserOnSuccess and syncUserAfterVerify are all defined on w_2. syncUserOnSuccess also uses `i` to call refreshUserOnSuccess, which blocks with runBlocking until RefreshUserAction has reloaded the user. None of this can be read without knowing what p_2, w_2 and i mean.

The ResultSource interface and its wrappers are being moved to Observable, Single, Flowable and Completable at the same time. Its fromSource takes a Single and returns an Observable. This repository has to match, or it will no longer compile against the composer. Since p_2 lines up with Observable and w_2 with Single, I will change the imports and signatures to match.

The key choice is what `i` becomes. The comments say fetched products are written to local storage and that the success callback blocks until the user is reloaded. So `i` is a success-only side effect that passes the value through unchanged, which is doOnSuccess. I will not use map or flatMap for saving. Using map would make saveProducts decide what gets emitted, and flatMap would need a reactive save. Both change the behaviour instead of just renaming it.

Some edge cases stay as they are. On an error, neither saveProducts nor the user refresh runs, and the error still reaches the composer. refreshUserOnSuccess keeps blocking the thread that delivers the success. The remote data source methods must now return Single, so that still needs checking, along with any callers that used p_2 directly.

A test should pin down four things. The return types are now Observable. saveProducts is called exactly once when the fetch succeeds and is not called when it fails. The user reload finishes before the success reaches the composer. Subscription status and receipt verification trigger the same reload.